When GetHTMLPageTask fetches a page's resources with several threads, it sometimes hangs instead of finishing, and its transaction count can come out wrong. Pages with many resources fetched by several threads should always complete and report exactly one transaction per resource.

Each worker thread in GetHTMLPageTask takes URLs from turls. After each fetch it bumps transactions on success and decrements remaining in the finally block. It then sets done once remaining reaches 0, and calls notifyAll on the task. The increments and decrements happen with no lock. With several threads, a lost update can leave remaining above zero, so no thread ever sees 0 and the waiter is never woken. A lost update on transactions undercounts. The worker code already synchronizes on turls, so I take that same monitor around each counter update and around the read that computes done. That is cheaper than turning the fields into atomics and reworking everything that reads them. The notifyAll stays under synchronized (this).

The test should serve a page with many distinct resources, say 80 images, and fetch it with 8 threads. It should loop the run many times under a timeout, since the race is intermittent. Each run must succeed and report exactly 80 transactions.